The checkmanifestversion task fails on manifests whose version has a qualifier or suffix, such as "1.6.0-SNAPSHOT" or "1.0.GA". It cannot turn these into numbers. Such jars should be checked against a version range by their leading numeric part, so snapshot and release builds can be checked.

Right now the version parser trims the string and splits it on SEPARATOR_REGEX. It then calls Integer.parseInt on every segment. So "1.6.0-SNAPSHOT" gives a last segment of "0-SNAPSHOT", and "1.0.GA" gives "GA". Both throw NumberFormatException, and the whole check fails even though the numeric prefix is a perfectly good version. I want the qualifier to end the numeric part rather than reject it. Dropping the non-digit characters anywhere in the string would be wrong, because that could join unrelated digits together.

For each segment I keep the run of digits at its start. If the segment has no leading digit, I stop before it. If it has digits followed by other text, I keep the digits and then stop. The segments array is sized for the worst case, so I trim it to the count with Arrays.copyOf. A test should check that a "1.6.0-SNAPSHOT" jar passes the range [1.6,1.7) and that plain versions still behave as before.